Across the contact screens, including the user contact detail page, view lookups still cast the result of findViewById to the target view type by hand. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. We want them gone with no change in behavior, so the view setup reads cleanly.

In initViews of UserContactDetailActivity, every field is assigned from findViewById with an explicit cast: SimpleDraweeView for avatarView, TextView for nameView, statusIcon, userTitle, sendBtn, groupRefuseBtn and groupApplyBtn, ImageView for adminIcon, LinearLayout for sendLayout and TabLayout for tabLayout. Because findViewById is probably generic over View in the SDK level we build against, the compiler can infer the type from each field's declaration, so every cast is pure noise. The fix is to drop the casts and let inference do the work. This keeps the same unchecked cast at runtime, so a layout id bound to the wrong view type still fails the way it does today.

The same cleanup belongs in the other contact screens, such as ContactListActivity, ContactBookActivity and ContactFeedListFragment, including their view holders that call itemView.findViewById or root.findViewById. Plain View assignments like underline stay as they are. One edge case to check: a cast that is an argument to an overloaded method rather than an assignment would lose its target type. Here every call is an assignment to a typed field or local, so inference holds. No new test is needed. A compile plus a quick open of the detail screen, with the send and group buttons wired up, is enough.